In the mic sign-up list, a row whose entry has a gender other than "1" or "0" keeps whatever gender icon the recycled row showed before. That shows a wrong man/woman icon for someone. Such rows should show no gender icon at all.

Right now BaoMicIndexAdapter's bind code sets genderImageView to wl_icon_man when getGender() is "1" and to wl_icon_women when it is "0". For any other value, such as null, empty or unexpected, it does nothing. Because BaseQuickAdapter recycles row views, the ImageView keeps the drawable from the last item bound to it. A user with unknown gender can therefore show someone else's icon. The existing comment already points out this stale-icon problem.

The fix is an else branch that calls setImageDrawable(null) and an updated comment. I could hide the view with setVisibility(GONE) instead, but then the matching VISIBLE calls would also be needed in the other branches, and the layout might shift. Clearing the drawable is the smaller change. A test should bind a "1" item and then an unknown-gender item to the same holder, and check that the ImageView's drawable becomes null. It should also check that "1" and "0" still set their icons after a clear.